Support chat never opens: tapping Support in the lobby always shows "something went wrong", because Intercom is not actually connected. When the workspace keys are configured (system properties intercom.apiKey and intercom.appId), a signed-in user should be logged in to Intercom with their user id and the Intercom JWT from their user status, and Support should open Intercom's messenger. Without keys, the error message stays.

Today IntercomHelper only keeps the user id and JWT from loginUser until clear, and openMessengerOrShowError always shows the toast. I will have the helper start Intercom's SDK when both keys are set, log the user in on loginUser, log out on clear, and present the messenger when a user is logged in. It gets the Application from Koin through androidApplication(). If either key is blank, every call does nothing and the toast stays, so builds without keys behave as they do now.

Bringing in the real SDK also affects this push test. It currently asserts on IntercomPushClient.lastPush and IntercomPushClient.token. The SDK's own push client probably exposes neither, so those assertions have to go. Since Intercom is not started in this test, its client shows nothing. The test can still pin down that an Intercom push posts no notification, and that a new token reaches Xtreme push and analytics. I will update the class comment to say this.

A separate test should cover the messenger. It signs in, sets the JWT flag, and runs the splash screen. It then checks the Intercom user id and JWT, and that Support starts IntercomRootActivity. To keep the SDK's own network calls local, it points the SDK host at a closed local port. It also clears the SDK's singletons afterwards so later tests start without Intercom.